The follow (interest) flow still reports uploader actions through a separate `ActionReporter` facade. The rest of the algorithm-reporting data lives in the shared `AlgDataManager` singleton, so the session check, the uploader start time, the click count and the liked-uploader report can drift apart. This flow should read and record its data through `AlgDataManager` so that follow actions reach the same user model as other feedback.

Right now `ControlInterest` uses `ActionReporter` to do four things. It bails out when there is no current session, looks up the stored start time for the author, gets a click type, and builds and uploads an `ActionUploader`. Sibling classes use other `ActionReporter` variants for the same kind of work. Those are the full-screen panel, the long-click controller and the follow guide. This is why state is split. I want this class to rely on `AlgDataManager` directly. I'll check `currentVideo` instead of a session. I'll read the start time from the uploader time map, which gives 0 when nothing is recorded. The count will come from `getCount(authorId)`, and the item will be appended to the liked-uploader list, which `addLimited` keeps capped. I'm not keeping a thin wrapper, because the other callers are moving to the manager in the same way.

There are edge cases. The item builder returns null when `currentVideo` is null. The early return here already guards that, so the item should be non-null whenever it is added. A missing start time of 0 would make the elapsed time huge. The existing guard that zeroes `playTimeMs` stays in place, but I still need to confirm that its condition covers that case. Tests should check three things. With no current video, nothing is appended. With a current video, the list gets an item carrying the author id, the duration as a string and the count as a string. The list never grows past its limit.